In the add-member form list, typed answers end up in the wrong fields once rows scroll and get reused. Text entered in one field can overwrite other items' values, so submitted data is wrong. Each field's input should update only its own item.

In ApplyListAddMemberAdapter's convert for text rows, each bind calls addTextChangedListener on edt_input with a new anonymous TextWatcher that writes s.toString() into item.value. The view holder gets recycled, but nothing removes the earlier watchers. A recycled EditText therefore collects watchers bound to several old items. Every keystroke, and the helper.setText call made in edit mode, fires all of them, and stale items get overwritten with the current row's text. Watchers also keep piling up with each scroll.

My fix is to keep the current watcher in the EditText's tag, keyed by R.id.edt_input so it doesn't clash with any other tag use. On each bind I remove the previous watcher before adding the new one and storing it. The hint and the isEdit fill stay as they are. The fill still runs after the new watcher is attached, so it writes item.value back to itself, which does no harm. A test should scroll a long list so rows get recycled, type in one field, and check that only that item's value changes.